The transmit diagram's drawing code carries clutter that makes it harder to read and maintain. Its matrix handling indexes a raw float array by bare numbers under a vague name, and several locals are computed and never used: a saved scale value, a display-metrics lookup in onDraw, a starting grid X index, and two copies of the mark's centre coordinates. I want this cleaned up so the code says what it means and lint warnings go away, while the diagram draws exactly as it does today.

In onDraw I read the matrix into a nine-element array called temp and index it with 0 and 4. Those are the horizontal and vertical scale slots, and Matrix already names them MSCALE_X and MSCALE_Y. I'll import android.graphics.Matrix, rename the array to matrixValues and use those constants. The TM30 mapping diagram already reads its values this way, so the two views will match. Then I drop tmpscaleX, which is assigned and never read, and the DisplayMetrics lookup in onDraw, whose result is never used. The DisplayMetrics import stays because the mark-drawing path still reads metrics.density.

The code does two things in sequence. First it clamps any scale below 1.0 up to 1.0. Then it sets both scale entries to 1 on every draw and writes the matrix back. The unconditional reset makes the clamp redundant. I'm keeping both steps exactly as they are, because this pass must not change what gets drawn. Whether the reset belongs there at all needs a separate look. In the grid code, startGridX is computed from startPt.x and never used, while startGridY is used, so only the X index goes. In the mark drawing, posX and posY just copy cx and cy, so I pass cx and cy straight to drawMark. The size argument, h/30 divided by metrics.density, stays the same.

Every edit is a rename, a removed dead local or an inlined alias. Nothing about the order of setValues calls or the arguments to drawMark changes, so rendering should be identical. A useful check is that after a draw, both scale slots of the matrix read 1 whether the prior scale was below 1, equal to 1 or above it.